The drawer ignores the side-menu settings. Switching an item off (for example the odometer report) does not hide it, and switching one on does not control it. Picking a place on the map also leaves the wrong items in the drawer: ELD and exit should disappear while the map options stay. After the pick is cancelled, the drawer should show exactly the items the settings leave on. Users expect these settings to shape the drawer they actually open. A regression test should show the drawer following the settings both during map picking and after it is cancelled.

SettingsPrefs.isSideMenuItemEnabled chooses its preference key by comparing the given id against a set of sideNavMenuButton* ids, such as sideNavMenuButtonOdometerReport and sideNavMenuButtonExit. The drawer, however, is a Menu whose items have nav_* ids like nav_odometer, nav_exit and nav_list_trips. updateOptionsMenu passes those menu ids, so none of the comparisons match. The toggles then have no effect, and the method falls through to whatever it returns for an unknown id. On top of that, updateOptionsMenu refers to nav_eld_settings, nav_speedometer and nav_route_copy. In picking mode it hides nav_eld_settings and nav_speedometer rather than the ELD entry and exit.

Another option would be to map menu ids to the old button ids at each call site. That would keep two naming schemes alive for one concept, so I would rather have SettingsPrefs key directly on the nav_* menu ids, one branch per preference. In updateOptionsMenu, picking mode should hide nav_eld and nav_exit along with the route group, and leave the map options alone. Outside picking mode, nav_eld stays tied to both isEldEnabled and its own setting, nav_exit follows its setting, and inside the route group nav_delete_log follows the remove-route setting. The method's comment also needs updating to describe what picking mode keeps. I still need to search for any other caller that passes the old ids.

The test should store PREFS_SHOW_SIDE_MENU_ODO_REPORT as false, start MainActivity and enter picking with resumeMapPicking. Terrain should be visible while trips and exit are hidden. It should then cancel through MainClickListener with code 8, the same path the cancel button uses. After that, mapPickingMode should be 0, buildings, trips, more and exit should be visible again, and odometer should stay hidden. That last check catches a rebuild that simply turns every item back on.